The up-next zapper test plays an episode and then waits for the up-next overlay, which only appears near the episode's end. Playback starts at the beginning, so the overlay never shows within the wait and the test cannot exercise it. The test needs to bring playback near the end the way a user would, so the overlay check actually runs.

Right now the test in ZapperUpNextTest calls play() with a DownloadItem for the episode. It then loops up to 100 times calling SignedIn.idle() until activity.controlsOverlay.isUpNextShowing() is true. The overlay is due near the end of the episode, and nothing moves playback there, so the loop probably runs out before the overlay shows and the assertion after it fails. The idle iterations cannot cover a whole episode.

I will jump ahead the way a user does, by dragging the seek bar. I take activity.controlsOverlay.transportControls.seekBar and dispatch an ACTION_DOWN and then an ACTION_UP at 99% of its width, at half its height. The events are built with MotionEvent.obtain and SystemClock.uptimeMillis, and the UP comes 100 ms after the DOWN. This runs the real touch-to-seek path, and I do not need a test-only seek call on the player. One thing to check is that the bar has been laid out, because with a zero width the tap lands at x=0. Another is whether 99% leaves enough time for the overlay to show before playback ends and the next item takes over. The test should then show the overlay appearing within the existing idle loop. The change needs imports for SystemClock, MotionEvent and View.